Our RecyclerView divider decorations, including the common grid divider, call the divider library through terse, unclear names: a return type `c`, a builder `d_2`, and methods `a`, `b`, `d` and `e`. Nobody can tell which side of an item each call draws. I want these dividers to use the library's readable, named API instead, with exactly the same drawing behaviour, so the divider code can be reviewed and maintained with confidence.

Today `getDivider` in the common grid divider builds a `d_2`, calls `d(...)` on every item and `b(...)` on items before the last row, then returns `a()` typed as `c`. From how the base decoration reads these objects, `d` sets the right side line, `b` the bottom, `e` the top, and `a` builds the result. So the fix is a direct mapping onto `Y_DividerBuilder`'s `setRightSideLine`, `setBottomSideLine`, `setTopSideLine` and `create`, with `Y_Divider` as the return type. I keep every argument the same: colour, `dividerWidth`, and zero paddings.

I do not rewrite the row logic, because the aim is a rename with no change in behaviour. The row count rounds up, so with 7 items and 3 columns, positions 0 to 5 get a bottom line and position 6 does not. The check `itemPosition % column < column` looks always true for a positive column, which would make the else branch unreachable. That needs its own look and its own change.

The abstract `getDivider` signature lives in `BaseDividerItemDecoration`, so it has to switch to `Y_Divider` too. Its single-letter accessors become `leftSideLine`, `topSideLine`, `rightSideLine` and `bottomSideLine`, with `isHave`, `widthDp`, the padding fields and `color`, and `b.a` becomes `Dp2Px.convert`. The linear, grid-all and vehicle dividers change the same way, and other subclasses probably need it too. A test should check, for a known column count and item count, which sides each position gets and the resulting item offsets.